The dialog fragment's own key handling never takes effect, so key presses such as back are probably not handled as intended. Its countdown also treats `showTime` as milliseconds, while callers should give it in seconds. Key handling should work, and `showTime` should be seconds throughout.

`KfDialogFragment` implements a `DialogInterface` listener, probably `OnKeyListener`. In the dialog setup, though, I only request no title, set the content view, disable cancel on touch outside and make the window background transparent. The dialog is never given the fragment as its key listener, so whatever `onKey` logic the fragment has is never called. The fix is to register `this` as the dialog's key listener right after `setCanceledOnTouchOutside(false)`. Subclasses that rely on key handling should still be checked to see how they behave once it actually runs.

In `KfDialogCountDown.create`, `showTime` goes straight into `millisInFuture`. That is why `OrderGrabFailDialog` writes `(6 * 1000L).toInt()` for a 6s countdown. I'd rather make `showTime` a number of seconds and multiply by `1000L` inside `create`. The `1000L` keeps the product in long arithmetic. The `showTime <= 0` early return still comes before the conversion. Every caller that sets `showTime` has to switch to seconds, so `OrderGrabFailDialog` becomes `showTime = 6`. Any other callers still need checking, or they will run a thousand times too long. A test should check that `showTime = 6` gives 6000 ms in the future and that zero or negative values give null.